Each server task (repo sync, settings sync, backup upload, registration) keeps its own Volley request queue. That means the app spins up several queues, each with its own worker threads and cache. All server requests should go through one shared queue so the app stops creating duplicate Volley queues.

Right now RepoSyncTask has its own private static sharedQueue, built lazily by obtainQueue from the application context. SyncTask and BackupUploadTask each lazily create a static queue inside sync and upload. RegisterTask already holds a static sRequestQueue behind a private synchronized getRequestQueue. So up to four independent Volley queues can exist at once. The cause is duplication, not a bug in any single lazy init. RegisterTask's accessor is already the right shape: synchronized, lazy, and built on the application context. I'll widen it to package-private, document it as the shared queue, and have the other three tasks call it.

RepoSyncTask then drops obtainQueue, sharedQueue and the Volley import. The other two lose their static fields and lazy checks, keeping only an instance field that holds the queue. Everything must sit in the same package for package-private access to work, which probably holds. A test should confirm that all four tasks end up with the identical queue instance.